The two editor-action listeners that ActionView attaches to its text widgets have names ending in "A" and "B". Nothing in those names says which one belongs to the plain single-line EditText and which to the input field of the compose-style input. That makes the code hard to follow, so the listeners should be named for the widget each one serves. Behaviour should not change.

In ActionView's layout code, one branch builds a single-line EditText. It fills the text from block.value and attaches NoOpEditorActionListenerA. Another branch hides the input's icon and send button, adds a CharCountTextWatcher, and attaches NoOpEditorActionListenerB to inputField. Both listeners take the ActionView in their constructor. Their doc comments say they return false, so the TextView handles every editor action itself.

The "A/B" suffixes carry no meaning, so I am naming each listener after where it is used: one for the edit field and one for the input field. I considered merging them into a single class, since both appear to do the same thing. I am keeping them separate because each call site may want its own handling later.

This is a pure rename of the classes, the constructors, and the two imports here. Any other references elsewhere in the project still need checking.

A test should confirm that both listeners still return false for an editor action, so the default TextView handling is unchanged.